Paging in our list screens is not per user. When two people browse the same list at once, pressing next or previous for one of them moves the other's position too, because the paging state lives on the action and is shared. Each session needs its own paging position. Also, jumping to the last page before anything has loaded, or on an empty result, asks for a negative offset; it should start at 0.

PaginationAction keeps its paging state (first, pageCount and related values) in instance fields, and its own comment says one instance may serve only one user's sequence of requests. Struts probably keeps a single action instance per mapping, so every session shares those fields. I don't want to move every field into a separate state object, because subclasses may add their own fields and rely on the current shape. So I'll make the class Cloneable and override execute. It looks up a session attribute keyed by PA_PAGINATION plus mapping.getPath(). If the attribute is missing, it clones this instance and stores the copy. When the stored copy is this object, it runs super.execute; otherwise it hands the request to the copy. The copy then finds itself in the session and does the real work, so the request attribute a page reads is the per-session copy, not the shared one. The copy is shallow, so any mutable objects held in fields, including fields in subclasses, would still be shared; that needs a look. Whether session attributes must be serializable also needs a look.

The last-page handler computes first as getRows() * (pageCount - 1). With pageCount 0 that is negative, so I'll clamp first to 0. The test should run two MockHttpSessions against the same action and show that paging in one session leaves the other's position unchanged. Its assertions should read the paging state from the request attribute rather than from the shared instance.